The page change listener for the news list pager uses meaningless parameter names like `i`, `v` and `i2` in its `ViewPager.OnPageChangeListener` callbacks. This makes it hard to tell which value is the position, the offset or the scroll state. Rename them to descriptive names so the listener is readable, without changing its behaviour.

`NewListPageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks with opaque parameter names. In `onPageSelected` an `int i` is passed to `activity.viewPager.setCurrentItem` and then to `activity.selectChannel`. Nothing in that code says it is the selected page index. In `onPageScrollStateChanged`, `i` is actually a scroll state, not a position, and a reader could easily mix the two up. I'm using the names the interface itself uses: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change. Those match the framework documentation, so they are the obvious choice over inventing my own.

This is purely a rename. The call order stays as it is, with `setCurrentItem` first and then `selectChannel`, and the empty bodies stay empty, so no behaviour changes. Java parameter names don't affect overriding or callers, so no other code needs updating. A test isn't really warranted beyond confirming that selecting a page still drives `selectChannel` with the same index.